The main screen's shop-status check still goes through the old `ShopStatus` class in the `shop.goods` package. Elsewhere, a `ShopStatusEntity` in `shop.model` is already in use. Two parallel types for one response cause confusion and mismatches. The check flow should be consolidated onto the single shop-model entity.

Today `MainActivity.onCheckShopCompleted` takes a `ShopStatus` from `shop.goods`, and so does the rest of the main-screen check chain. That chain is `MainView.getCheckClass` and its callback, `MainActivityPresenter`, the `IPresenterCallback` inside `MainPresenter.checkShopStatus`, and `MainModel`/`MainModelImpl.postCheckShop`. `MainViewImpl` already works with `ShopStatusEntity`, but it calls `activity.showShopStatus`. It should call the activity's `onCheckShopCompleted` like the presenter does, so both paths use the same branching.

I am switching the whole chain to `ShopStatusEntity` instead of adding an adapter between the two. The parser class comes from `getCheckClass`, so the type must match end to end, or the generics on `LoginRedirectSubscriber` break. The activity reads `getData().getStatus()` and, for the status screen, the remark. I still need to confirm `ShopStatusEntity` exposes those same accessors. A test should feed status 1, 0 and another value and check which screen opens, with the status and remark passed through.